In the city area standard fragment, the array that holds each area's combined count is named `comment`. That name has nothing to do with what the array holds, which is the per-area total of the six count fields. It is then sorted so the largest value can be handed to the chart as its maximum. The misleading name makes the block harder to read and review. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment takes the list of CityTestDto entries from the CityTest object and allocates an int array, `comment`, with one slot per area. For each area it adds up the count fields plus getNoDataNumS and stores the sum. It then runs an ascending bubble sort over the array. The last element, or 0 when there are no areas, goes to mCityViewParent.setMaxValue. The comments around this code already speak of "an area's total" and "the largest total", so the name `comment` contradicts both the comments and the data. It reads like a leftover or a mistake.

I'm renaming the array to `totals` everywhere it appears: the allocation, the assignment in the summing loop, the sort loops, the swap, and the setMaxValue expression. I'm deliberately not touching the logic. The sort could be swapped for a single max scan, or for Arrays.sort, and that would be simpler. But that's a separate change with its own review, and mixing it into a rename would blur what this one is meant to do. The empty-list guard, which gives a maximum of 0, stays as it is.

The array is a local variable, so nothing outside this method refers to it and no other file needs to change. The swap temporary `a` stays. A test, if one exists, should check that setMaxValue still receives the largest total: {15, 7, 22} gives 22, and an empty list gives 0. It should also check that the child layout height stays at 30 dp per area plus two rows.